The search cancel test in ToolbarDrawerTest looks up a fragment by the "SearchView" tag, even though the check that no fragments remain already covers that state. Trim the test so it relies only on the fragment count and the restored title, and drop the unused import.

The cancel-search test opens search, taps cancel, and then makes three checks. It asserts that `TabLayoutNavigator.findFragmentByTag("SearchView")` is null, that `countFragments()` is 0, and that the title is back to "Sample Video App". If the count is zero, no fragment with that tag can be present, so the null check adds nothing. It also ties the test to a string tag the navigator may not keep using. I am removing that assertion and leaving the count and title checks, which together pin down the state after cancel: no fragments left and the original title restored.

With that assertion gone, the static import of `assertNull` has no other use in this file, so it goes too and the build stays free of an unused import. The other checks stay as they are, including the earlier one that `search_content` is GONE. Whether `findFragmentByTag` is still used elsewhere in the tests needs a look before anyone considers dropping it from the navigator.